The office-home gateway implementation no longer lines up with how the gateway services are now organised by endpoint version. Anonymous Salesforce leads treat the campaign id (`cid`) as required, even though callers often have none. The empty-body endpoints (service areas, service provider properties, anonymous leads) report `ApiResult<Void?>`, which differs from what the public API is meant to expose. The implementation should build against the reorganised services and accept a missing `cid`. It should return non-null `Void` results and keep the shared error handling, so that callers get one consistent, version-correct gateway surface.

Today every method in `RealOfficeHomeGatewayApi` goes through the private `safeApiCall`. That helper calls `errorHandlingSafeApiCall` as an extension on the request lambda and hands it `gatewayErrorHandler::handleGatewayError` as `errorHandler`. Showcase media upload goes through `service.uploadShowcaseMediaCall`, which is given `EndpointVersion.V2` and a `UUID.randomUUID()` request id directly. `setServiceAreas`, `createAnonymousSalesforceLead` and `setServiceProviderProperties` return `ApiResult<Void?>`, and the lead call takes a non-null `cid: String`.

The services are now split into per-version interfaces under `internal.v1` to `internal.v4`. The v2 one declares `uploadShowcaseMedia` with a fixed v2 path, a request-id header, a `RequestBody` metadata part and a `MultipartBody.Part` file. Because of that, the old upload call no longer exists. The v1 interface exposes raw `uploadSpCompanyLogo` and `deleteShowcaseMedia`. The `uploadSpCompanyLogoCall` and `deleteShowcaseMediaCall` I import from `internal.v1` are probably helpers over those, and the logo and media-delete paths here should use them. The shared safe-call helper has also changed shape: it now takes the lambda as `apiCall` and the handler as `handleGatewayError`. I am adapting `safeApiCall` to that rather than keeping a local copy of the old extension. That keeps error mapping in one place.

For the upload, I am passing `gson` along with the metadata and file and letting the helper build the multipart parts. The other option is to serialise metadata and build parts inline here, using the raw interface method. That would leak Retrofit plumbing into this class. One thing needs a look: the helper must still generate a fresh request id per call, as the inline `UUID.randomUUID()` used to do.

The `Void?` to `Void` change and `cid: String?` must match the overridden signatures, which probably changed in `OfficeHomeGatewayApi` too. I am updating the KDoc so it says that both the category id and `cid` may be absent. A null `cid` should be omitted from the outgoing request, not sent as a literal "null". That depends on how the service parameter is annotated and is worth checking. `Void` success bodies are null at runtime regardless of the declared type. I still need to confirm that the new `errorHandlingSafeApiCall` treats a 2xx with an empty body as success rather than an error.

Tests should pin several behaviours. A showcase upload should hit the v2 media path as multipart, with the Gson-encoded metadata and a request-id header. `createAnonymousSalesforceLead` with a null `cid` should succeed and leave the field out. The three `Void` endpoints should report success on an empty 2xx body. Gateway error responses should still be routed through `handleGatewayError`. The logo upload and media delete should also still reach their v1 routes.